The test Javadoc comments open with references like "Job 50:" and "Job 51:". These numbers point to an outside work list that readers may not have. That makes the comments harder to follow, and they will drift out of date. Each comment should just describe what its test covers.

In GoodsDetailActivityTest, the comment on theGoodsDetailShowsPhotosTabsCommentsAndShop starts with "Job 50:". The comment on goodsAreAddedToAndRemovedFromFavourites starts with "Job 51:". GoodsSearchActivityTest does the same with "Job 49:" on goodsAreSearchedSortedAndPaged. These prefixes tie the tests to some outside numbering. The numbers add nothing for someone reading the test, and they go stale if that list is renumbered or dropped. I want to drop the prefix and keep the descriptive sentence, starting it with a capital letter so it still reads as a sentence.

I could turn the job numbers into tags or a separate index instead. That would keep the coupling I'm trying to remove, so plain descriptions are better. The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still pass. Other test classes probably carry the same "Job N:" prefix and still need checking for consistency.